The phone login fragment's null checks and its coroutine start go through unclear single-letter helpers on com.bumptech.glide.e, an image-loading library class. Anyone reading the screen cannot tell what "e.r", "e.u", "e.v" or "e.r0" do, and the login code ends up tied to a library that has nothing to do with it. The same pattern appears in the other login, check-in and sport fragments. The screen should read plainly: clear, recognisable null checks and a clearly named way to launch the repeating coroutine, with no change to how the screen behaves.

Today `requireBinding` passes the fragment's `binding` to `com.bumptech.glide.e.r` before casting it to `FragmentPhoneLoginBinding`. `inflateBinding` checks the inflater with `e.v(layoutInflater, "inflater")`. `initView` calls `e.u(view, "ivBack")` and the like for every view it reads, and for `getViewLifecycleOwner()`. It then starts `PhoneLoginRepeatCoroutine` with `e.r0(scope, null, 0, coroutine, 3)`. The string arguments give the intent away: they are the parameter names and expression texts that Kotlin's own null checks carry. So `r` behaves like a plain not-null check, `v` like a parameter check, `u` like an expression-value check, and `r0` like a coroutine launch with default context and start.

What I want is for those calls to say what they are. For the checks, the natural target is `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take exactly the arguments already being passed, so each call keeps its message text. I considered `Objects.requireNonNull`. It would not carry the same kind of message ("inflater", "getViewLifecycleOwner(...)"), and it would make this file read differently from the sibling fragments I am converting the same way. With Intrinsics, every fragment uses one vocabulary, and only a single import is needed here.

For the launch I route through `utils.CommonUtils.launch`. The check-in fragment also starts its loader that way, so both screens use the same entry point. I keep the arguments exactly as they are today: the view lifecycle scope, a null context, 0 for start, the coroutine, and the mask 3. That way default handling does not shift. I still need to look at `CommonUtils.launch` to confirm that its parameter order and its handling of the mask match what `e.r0` does. If they differ, the coroutine could start in a different mode or context. The scope must stay the view lifecycle's, so that the repeat loop still ends when the view is destroyed and not when the fragment is.

Behaviour otherwise must not move. `requireBinding` should still throw if called after the binding is cleared, rather than return a null that fails later at the cast. `updateLoginButton()` still runs before the coroutine starts, so the button begins disabled when either field is empty. The click handlers keep their 200 ms throttle and their indices 0, 1 and 2. The `tv_privacy` lookup on the root stays tolerant of a null result. I am leaving `inflateBinding`'s ID-by-ID missing-view reporting alone.

Beyond this file, the same swap has to happen in the phone-and-WeChat login fragment, the health check-in fragment and the sport catalog fragment, along with any others that call into `com.bumptech.glide.e` or `com.bumptech.glide.c` for these helpers. The dp conversion and the throttled click setter used elsewhere need their own clearly named utilities. Once nothing calls those helpers, the unused imports go away.

A test should check four things. First, `requireBinding` throws a NullPointerException when `binding` is null. Second, `inflateBinding(null)` fails with a message naming "inflater". Third, after `initView` the login button is disabled with empty fields and becomes enabled once both the phone and code fields have text. Fourth, the repeat coroutine is active while the view exists and is cancelled when the view lifecycle reaches destroyed.